The polling service test carries its own copy of the shutdown sequence: stop the server flag, join every polling thread, destroy the service. That sequence already exists elsewhere in the test suite. The test should use the shared teardown, so stopping polling behaves the same everywhere and isn't maintained in two places.

In the finally block, PollingServiceTest stops polling by hand. It sets pollingService.isRunServer to false, walks Thread.getAllStackTraces() and joins any thread whose class name ends in "PollingThread", then calls service.destroy(). MainActivityTest.stopPolling probably does the same thing for a list of service controllers. Keeping a second copy here means any fix to the shutdown order, such as how threads are found or joined, has to be made twice. I'll replace the block with a call to MainActivityTest.stopPolling, wrapping the single controller in Collections.singletonList, and add the java.util.Collections import. I'm not keeping a local helper because the shared one already takes a list of controllers.

I still need to confirm that stopPolling takes a List of ServiceController and that it clears isRunServer before joining. Otherwise the join could hang. I should also check whether it declares InterruptedException, because the removed code relied on the test method throwing for thread.join(). The assertions on device order, A002 then A001, stay the same, and the test should still pass with no polling thread left running afterward.